The Hilt base fragments, including the one behind OfflineProductListFragment, refer to Hilt's internal helpers through short, unclear names: an interface n7.b_2 with a method q4(), a check n7.c.c, and a cast n7.d_2.a. A reader cannot tell from these names that they are Hilt's component-manager interface, state check and unchecked cast. The fragments should use Hilt's own public names for these helpers. That makes the injection code readable and consistent across every base fragment, and behaviour must not change.

Today this base fragment implements n7.b_2 and exposes a final q4() that delegates to the FragmentComponentManager. In onAttach it guards with n7.c.c, checking that any existing componentContext wrapper came from the same activity. When the injected flag is still false, it casts q4() to OfflineProductFragmentInjector and injects itself after passing through n7.d_2.a. From where they are used, these names line up with Hilt's GeneratedComponentManager, Preconditions.checkState and UnsafeCasts.unsafeCast, so I switch this fragment to those types and imports. Because the interface method becomes generatedComponent(), both the override and the call inside the injection step have to change together.

I could keep the n7 names and just add comments, but that leaves every base fragment tied to names nobody can read. The sibling bases (order placing, search list, offline order list, stock count search, share H5) use the same pattern, so I update them all in the same pass. Otherwise some still implement b_2 and override q4() while others use the new names. Some of these files import the helpers and some fully qualify them, and either form works. After this I still need to search the rest of the project for stray n7 references.

Behaviour has to stay identical. The onAttach check must keep its condition (no wrapper yet, or same activity) and its message. The injected flag must still be set before inject runs, so a call made during injection does nothing. A test should attach the fragment once and confirm its fields are injected. It should attach it again to the same activity with no error, and attach it to a different activity and expect the "onAttach called multiple times" failure.